The login screen's network callbacks match responses against the old API host for password login, SMS code sending, and SMS login. The request for sending an SMS code now goes to the new service host, and the other login requests are probably moving the same way. Once that happens, the screen no longer recognises its own responses. The loading dialog never closes, the user gets no toast, and a successful login never reaches the home screen. The screen should react to responses from the new host for all three login endpoints, on both success and failure.

In the activity, `success` and `fail` compare the incoming `url` against literal strings for the three endpoints on the old host: user/login, user/sendSms and user/smsloginnew. On a match, `success` hides the net dialog and casts `t` to `LoginBean` or `BaseBean`. For the two login endpoints it goes to `HomeActivity3` when `getStatue()` is 0. For login it always shows the bean's message. For sendSms it shows the message when the status is non-zero. `fail` only hides the dialog. `SendSmsRequest` now passes the new host to `ProjectRequest`, so the url handed back to these callbacks no longer equals the old literal. Nothing matches, and the dialog stays up.

The smallest consistent fix is to switch all six literals in this activity to the new host, so each endpoint matches whatever its request class sends. A shared base-URL constant, or matching on the path suffix, would be tidier. But the request class itself still hard-codes the full URL string, so I'll keep the same form here and change the host in one pass. Moving only sendSms is not enough. The login and smslogin request classes probably need the same host change, and those need a look. If any of them stays on the old host, its branch here would silently stop firing. Other activities that compare these same URLs probably need updating too.

A test should confirm three things for each of the three endpoints. A success callback with the new URL hides the dialog and, for the login endpoints with status 0, navigates to the home screen. A failure callback with the new URL hides the dialog. The old URL no longer triggers any branch.